The document generator mishandles two Z constructs. An axiomatic paragraph such as "max: ℕ | max > 3" loses its predicate in the plain printer, which prints only the declarations. A schema whose predicate spans several lines comes out in the LaTeX document without a line break between its predicate lines. The generated document then either drops constraints or fails to typeset them as intended. The wanted result is that axiomatic definitions print with their predicate and that multi-line schema predicates get LaTeX line breaks, with Unicode output kept free of LaTeX markup.

Today ParaPrint.visitAxPara returns only the declarations of the AxPara's ZSchText, so any predicate is silently dropped in the Unicode printer. My fix is to keep the declarations-only output when getPred() is null. Otherwise I join "decls | " onto the printed predicate lines using the existing cola and imprime helpers with predPrint(), so a multi-line predicate stays multi-line. For max it should produce "max: ℕ | (max > 3)".

In ExprPrint, the branch that emits "\\where" copies each predicate line as is. A predicate built with And.NL therefore becomes two LaTeX lines with no break between them. I will append Space plus "\\\\" to every line except the last, and only when not getUnicoded(). The inline schema-text path already appends "\\\\" unconditionally, which leaks LaTeX into Unicode output. I will make that break conditional too, while keeping the trailing Space.

Two small fixes go alongside. The DELTA replacement currently produces a leading space, and I will drop it. The empty set should print as ZString.EMPTYSET in Unicode instead of "\\emptyset". The PrinterTest cases cover the Unicode versus LaTeX schema breaks. For the generator, my test builds a section with schema S over the And.NL predicate plus the max AxPara. It checks output lines 3 to 13 (the schema block, then axdef with "\\where" and "(max > 3)"), and it checks the Unicode print of max alone. I skip the first lines because they are probably preamble, which I should confirm in the generator.